Two behaviours of the legacy map-reduce jobs have no test guarding them. German compounds joined by a link morpheme, such as "aktienkurs" from "aktie" + "n" + "kurs", must split correctly. The fuzzy-key linker must keep going, with no records, when its word list file cannot be opened. Without tests, a regression in either could go unnoticed.

For the compound case I build a German `CompoundAnalyser_Split_MR` that writes into the temporary folder. I feed it three word records ("aktie", "kurs", "aktienkurs") plus one request record for "aktienkurs". Then I loop `map` and `shuffleAndReduce`, passing each round's output back in as input until `shuffleAndReduce` returns false. That is how the job iterates. The final output must contain "\taktienkurs\t5,1,4\t\t". I read "5,1,4" as probably the part lengths: five for "aktie", one for the linking "n", four for "kurs". So the check pins the link morpheme as its own part, not folded into a neighbour. I assert on `output.toString()` and use it as the failure message, so a wrong split shows what came out.

The second case sits in the same test because both cover how these jobs run. I point `FuzzyKeyLinker_MR` at a "missing.csv" that is never created. The constructor must not throw, and `buildInputRecords(100)` must come back empty. I still need to check that the constructor really swallows the open failure instead of rethrowing it.